MmGameFragment2 is declared as a payment-mode dialog, but it is really a chat screen. It should sit on the chat base fragment like its sibling screens. Its handlers and observers should keep working against the room binding and the view lifecycle.

Right now MmGameFragment2 extends PaymentModeDialog, which is not what this screen is. It is the live-room game view, and it should share the chat fragment base. I'm moving it to HiltChatBaseFragment.

The click handlers and observers in the body refer to the binding as `ui` and call an `observeLiveData` helper. Once the parent changes, those names have to resolve somewhere. I'd rather not rewrite every call site. Instead I'll add a `ui` getter typed as LiveRoomBinding that returns `uiBinding`, which I expect the base provides; I still need to confirm that against HiltChatBaseFragment.

I'll also add a small private `observeLiveData` that observes on `viewLifecycleOwner`. That way callbacks stop when the view is destroyed rather than with the fragment. One consequence is that calling it before onCreateView would throw, so I should check that every caller runs after the view exists. The `ui` getter depends on `uiBinding` being set, so the same timing check applies there.

A test should pin down that the fragment inflates, that `ui` returns the room binding, and that observers stop delivering after the view is destroyed.